Both constructors of BannerView build layout objects while setting up the banner ad and then never use them: a FrameLayout.LayoutParams with margin and gravity settings, and an extra LinearLayout. This dead code adds unneeded allocations and suggests a layout behaviour the view does not have. Please clean it up without changing how the banner is created, loaded or added to the view.

In both constructor paths, the one using BannerListener and the one using InflatedBannerListener, the code creates the banner view bvv, sets its listener, calls loadAD(), and then adds it with this.addView(bvv). Between the load and the add, it builds adParams with MATCH_PARENT width, WRAP_CONTENT height, a zero top margin and BOTTOM | CENTER_HORIZONTAL gravity. It also creates a LinearLayout named bv and calls setGravity(1) on it. Neither adParams nor bv is ever passed to addView or used anywhere else, so both are dead. The params also belong to FrameLayout while the parent is a LinearLayout, so they would not fit the parent as written anyway.

I could make the params take effect by passing them to addView, but that would change how the banner is laid out, and that is not what I want here. I remove the unused block from both paths. The Gravity and FrameLayout imports then have no other users in the file, so they go too. Behaviour should stay the same. A quick check that the banner still appears and loads in both the programmatic and the inflated path is enough.